Activities and dialogs choose between the light and dark theme by comparing the stored theme preference against a bare 0. That magic number is repeated in many places, which makes the code hard to read and fragile if the encoding changes. Use one shared, named meaning for "day/light theme" instead.

Right now TextbookSettingsActivity.onCreate reads userInfoPref.theme().get() and compares it to the literal 0. If it matches, it applies AppThemeLight, and any other value gets AppThemeDark. The same literal shows up in the history, mistakes, note, favorites, school, range and settings activities, the loading dialog, the paper list and the answer card. The only thing tying the stored preference value to "light" is a comment beside some of the checks. I'll compare against a constant in the shared Constant class, THEME_DAY, instead. That keeps each call site's behavior exactly as it is today, provided the constant equals 0.

I could have added a helper like isDayTheme() on the pref. But replacing only the literal keeps every branch and style choice as it is, so the change stays mechanical. Anything else in the project that compares theme values, or writes the pref when the user toggles the theme, probably needs the same treatment; those spots still need a look. A test should pin down that a stored 0 still yields the light style and a nonzero value the dark one.